The long-press menu test in BaseRecyclerViewAdapterTest looks up a menu resource from the Android framework by name ("webview_copy") at runtime. That dependency is fragile: the resource may be missing or different across SDK levels and Robolectric versions. The test also checks against whatever item happens to come first. It should use a menu the library itself owns, so it is stable and asserts a specific, known item id.

Right now longPressMenuClickReachesMenuListener gets its menu by calling getIdentifier("webview_copy", "menu", "android") on the activity's resources. This relies on a private framework resource. If that lookup returns 0 on some SDK or Robolectric setup, the popup has nothing to inflate, and the test fails for reasons unrelated to the adapter. The assertion is also circular. It reads popup.menu.getItem(0), passes that item to the click listener, and then expects that same item's id back. So it never pins down which item the user actually tapped. I'd rather point the adapter at a library menu, R.menu.item_menu, which means importing com.ellevik.ybcomponent.R.

With that menu in place, the assertion can name the expected id outright, R.id.item_menu_delete, together with Item("b") and position 1. That assumes the first entry in item_menu is the delete item. I still need to check the menu XML to confirm item_menu exists and that delete really is its first item. I'm keeping the lookup at getItem(0) because it simulates tapping the first entry. The last part of the test stays as it is: a plain click on position 0 has no menu listener, so it opens no new popup.